The generated CWM implementation classes, such as the Essbase database implementation, name the local that holds a setter's result inconsistently. Here it is `parent`, elsewhere `model`, though it is neither a parent nor a model. It is the Data node that holds the property or link value and receives the attribute's definer. The getters also cast `getXMIValue` results to String when that method already returns a String. I want these classes cleaned up so they read the same way and say what they mean. Behaviour must not change. Misleading names make the definer-attachment logic harder to follow and easier to break.

Every setter and add method in this class follows the same pattern. It calls `setBasicPropertyValue`, `setEnumPropertyValue`, or one of the factory's `makeRefLink`, `makeContainLink` or `makeContainerLink`, and keeps the returned Data in a local called `parent`. If that node has no definer yet, it looks up the declaration through `getXMIModel().getDeclaration`, scoped by this object's own definer, and attaches it, swallowing any XMIException. The getters return `(java.lang.String)super.getXMIValue(...)`, and `isIsCurrency` wraps the same cast in `new Boolean(...)`.

The name `parent` is wrong. The returned node is the one holding the value, or the link, and it is the node that takes the definer. Nothing in the method treats it as this object's parent. A reader who trusts the name could think the definer is being set on some enclosing element. Sibling classes have the same problem: the Essbase dimension implementation calls it `model`, and the IMS PSB implementation already calls it `data` with a comment saying that node, not this object, receives the definer. I am adopting `data` across the board so the classes agree. I am not picking a longer descriptive name. `data` matches the Data type and is already in use in PSBImpl, and that keeps the generated families uniform.

The casts are redundant because `getXMIValue` returns String. The partition implementation already returns `getXMIValue("CWM:name")` straight from a String-typed getter, so dropping the cast here changes nothing at compile time or at run time. The same holds inside `isIsCurrency`. `new Boolean(String)` still gets a String, so an unset (null) value or any text other than "true", in any letter case, still reads as false. I am keeping `new Boolean(...)` as it is rather than switching to `Boolean.valueOf`. That would be a separate, if harmless, change, and I want this one to be purely cosmetic.

For the rename I need to check that `data` doesn't shadow anything. The parameters are `name`, `visibility`, `isCurrency` and `element`. A field called `data` on XMIObjectImpl or its superclasses would be shadowed silently, though, so that still needs a look before I commit to the name. Every occurrence in each method must change together: the declaration, the null check and the `setXMIDefiner` call. The existing comments about the definer being attached only once, the scoping by the constructor's definer, and the different link kinds stay accurate. None of them mention the old name.

The same treatment applies to the other generated implementation classes. Where they cast `this` to DataImpl or XMIObjectImpl just to call inherited methods such as `setXMIName`, `setXMIDefiner` or `getXMIValue`, the cast goes. Once it does, the DataImpl import is unused and is removed. Each of those files has to be checked for leftover `parent` or `model` locals so the naming ends up consistent.

Since behaviour must not move, a test should pin the existing contract. Each getter returns exactly the string the matching setter stored. `isIsCurrency` is false when nothing was set and true after `setIsCurrency(true)`. After a setter or add method runs, the returned node carries the declaration from the expected namespace: CWM for name, visibility and the Core links, CWMMDB for dimension and dimensionedObject, and CWMXESSB for isCurrency and outline. A second call doesn't replace a definer that is already there. Beyond that, a clean compile of all the touched classes is the main check.